The second floating window leaks database resources. Each time the channel list or the TV programme list is refreshed, the old query result is never closed. When the window is destroyed, its second ad view, its open cursors and the database helper also stay alive. Over a long session this wastes memory and file handles. Everything this window opens should be released when it is replaced and when the window goes away.

Right now the channel-list refresh runs a new rawQuery and hands it to userAdapter with swapCursor. The programme-list refresh does the same with tvprogAdapter. swapCursor returns the previous cursor without closing it, and nothing here closes it, so every refresh strands one open cursor. I want changeCursor instead, because it closes the old cursor itself. The code already stores the new cursor in cur and progcur, so I don't need to track the old one separately. In onDestroy only mAdView21 is destroyed today. I'll also destroy mAdView22, close cur and progcur, and close dbh. Each gets a null check, since the window may be destroyed before any query has run. Closing a cursor the adapter still holds is harmless at teardown. FloatWindow has the same swapCursor pattern and should get the same fix.

While I'm here, doubleClickTime is declared float. If it holds millisecond timestamps, which is probably the case, float loses precision at that size and the double-click comparison can misbehave. It should be long; the FloatWindow field is declared float too. A test should check that refreshing a list leaves the earlier cursor closed, and that destroying the window closes the current cursors and the helper without throwing.